When a store's loyalty settings put the rewards button at "Bottom Left", the button still sits at the right edge; only its margin changes side. A store that writes its colour in short hex such as "#E72" is worse off, because that value is not a colour the circle can be tinted with, and the button probably never appears. Any position other than "Bottom Right" should put the button at the left edge, and a colour that cannot be read should leave the circle untinted rather than break the button. Fetching the rewards access token also leaves each request queue it creates running after its reply arrives, and it should not.

Today, when rewardsPosition is not "Bottom Right" (compared case-insensitively), the code only swaps the end margin for a start margin on rlp. The layout params probably still carry ALIGN_PARENT_RIGHT from their setup, so the button stays on the right with a margin on the wrong side. The fix in the else branch is to drop ALIGN_PARENT_RIGHT and add ALIGN_PARENT_LEFT against parentLayout before setting the 10dp start margin. The comment should then say that any other value moves the button to the left edge. The colour problem comes from Color.parseColor, which throws IllegalArgumentException on strings it does not accept, such as the three-digit "#E72". That exception probably aborts the rest of the button's setup.

I could expand short hex myself before parsing. But the documented contract is a string that Color.parseColor accepts, and I would rather keep it that way. So I will catch IllegalArgumentException around the setColorFilter call and let the drawable keep its own colour. The comment should state that any other value leaves the circle untinted. Setting the background and everything after it then runs as before.

getAccessTokenForRewards builds a new request queue on every call and never stops it, so each call probably leaves worker threads behind. I will call queue.stop() first thing in both onResponse and onErrorResponse. I stop it before parsing so a JSON failure cannot skip the stop. The doc comment should say that the queue stops once the reply or the error arrives. A test should serve "Bottom Left" with "#E72". After the main looper idles, it should check that rewardsButtonHolder reaches scale 1 and that its left equals 10dp in pixels. It must then restore "Bottom Right" and "#E67E22" so that other tests keep their defaults.